Many fields and methods on Game carry names that say the wrong thing. handOrder holds each person's cards, loadLevel loads the chosen protagonist, and playerClass is the current city. Tests read these misleading names, which makes them hard to follow. The names should describe what the data actually holds.

StatusTest reads Game.handOrder[0] to check that the starting person holds two cards. Its comment also credits loadLevel with granting those cards and the first skill levels. Both names are misleading. The array holds cards per person, and the method sets up the protagonist chosen at start. I am renaming the whole group in Game to its real meaning rather than adding comments, because comments would leave every call site still reading the wrong words. handOrder becomes personCards, cardTable becomes personStats, chowTable becomes placePeople, playerClass becomes currentCity, and difficultyLevel becomes protagonist.

This is a pure rename, so behaviour must not move. Every test that touches these fields changes in step: StatusTest, MapTest, StartTest, DuelTest, SaveTest and ActionTest. Phone.newGame now calls loadProtagonist. The assertions keep their values, for example two entries in personCards[0] and five owned skills. Those unchanged values are what pin the rename down. Anything else that still uses the old names needs a search before it is done.